The RenderQueue held by AudioChannelB is exposed as a field named `engine`. That is misleading: it is a render queue that collects sprites, updates them and draws them, not an engine. The field should be renamed to match its type, so that callers such as the frame updater and the game scene read clearly. Behaviour must not change.

Today AudioChannelB holds a RenderQueue under the name `engine`. `open` resets it and adds the `sequence` sprite to it. `finishIfDone` clears its `active` and `visible` flags once the sequence finishes. In FrameUpdater, the after-return branch calls `update()` on the transition's `engine` when it is active. When it is visible, that branch binds 3D graphics, resets the clip, sets the context objects, calls `render(context)` and flushes. The name `engine` suggests something bigger than a queue, which makes these call sites harder to follow.

I am renaming the field, and the constructor parameter, to `queue`. I prefer that to adding a second accessor or an alias, which would leave two names for one thing. Every reference has to move with it: AudioChannelB itself, FrameUpdater's update and render paths, and GameScene's reset of `transition`. Anything else that reads `.engine` on an AudioChannelB will stop compiling, which makes stragglers easy to find. There is no logic change, so the check is that the build compiles and the transition still updates and renders as before.